The voting machine (urna) can record a vote for a candidate whose number no longer matches the number on the keypad. If a player types two digits, sees the candidate's name, and then types a third digit before confirming, the vote still goes to the earlier candidate. The machine should refuse the vote as "Candidato Inválido" until the number currently on screen has been looked up. A voter must never give a vote to someone other than the number they typed.

The urna fragment looks up a candidate as digits are typed, and the name appears in nome_candidato. The confirm button probably acts on the last candidate that came back from the lookup. It does not seem to check that this candidate still matches the digits shown. So after "12" resolves to Bruno Lima, pressing 3 and then confirme can still vote for Bruno. I want confirm to be tied to the number currently displayed. A stale or missing lookup should end in the invalid-candidate toast, not a vote. Any new digit or clearing of the display should drop the previous match. The other choice, blocking the keypad while a lookup is in flight, would not cover a stale result that has already arrived.

The test goes in ElectionJobsTest and uses g-ana's urna tab. It types 1 and 2 and waits for "Bruno Lima". It reads Bruno's vote count through ElectionEndpoints.candidateOf, then types 3 and confirms. It waits for either toast, so a wrong "VOTO CONFIRMADO" fails the test instead of hanging. It asserts that Bruno's votes are unchanged and that the toast shown was "Candidato Inválido".